AppRepositoryImpl's injection factory still refers to the old SessionManager2 in managers and to SodexoDatastore under storage. The repository now depends on the session manager in com.brisavik.prinefen.models and on the datasource SodexoDatastore. The factory must resolve these current types so it compiles and receives the bound session.

Today createInstance takes the target scope from getTargetScope(scope) and resolves three things from it. It asks for NetworkManager2, for managers.SessionManager2 and for storage.SodexoDatastore. It then builds AppRepositoryImpl with the arguments in the order network manager, session manager, datastore. The session manager and datastore types have moved, and the repository constructor probably expects the models SessionManager now. Toothpick looks up bindings by class key, so I have to request SessionManager.class itself. An alias or a second binding for SessionManager2 would only keep the old type around. So I switch both imports, change the local variable type and the getInstance key, and keep NetworkManager2 and the constructor order unchanged.

The sibling factories need the same switch. That covers the Card, User, Support, Identity, Offers and AnalyticsManager factories and BrisavikPayHelper. GetUserInformationsUseCase__Factory still needs a look, because its lookup key is still session.SessionManager2.class. A test should build a scope that binds SessionManager, NetworkManager2 and SodexoDatastore. It should then check that the factory produces an AppRepositoryImpl holding exactly the bound SessionManager instance.